Hold and unhold requests sent through the main controller stub end up doing each other's job. Some call events also reach the wrong handler: the 2043/2054 pair, event 2451, and the transfer path for hold state 11. Callers need holding, resuming and transferring to behave as requested.

In the CallController event switch, case 2043 calls resumeHeldCall(callId) and case 2054 calls releaseCallHold(). Case 2451 applies config.mode through setAudioMode. In the hold routine, when callState.holdState is 11, it returns dialTransfer() even though a transfer target p1 is available. On the stub side, unholdCall sends event 2043 and holdCall sends 2041. So the events and their handlers are crossed in pairs. I'll swap the two handler calls in the switch, and swap sendEvent2041 and sendEvent2043 in the stub so each request reaches the intended path. For 2451, config.mode should go out through postTelStateEvent instead of changing the audio mode. For state 11, transferCall(p1) should run so the given target is used.

Swapping only the stub, or only the switch, would leave one layer still wrong, so both need changing. Other callers of sendEvent2041/2043, and anything else that sends 2054 or 2451, probably need a look too. Tests should pin down three things: holdCall then unholdCall leaves the call active again, event 2451 posts a tel-state event and leaves the audio mode alone, and hold state 11 transfers to p1.